The friends-list action holder still creates and exposes its fragment through the hand-written ContactsListFragment2 and its ContactsListFragmentBuilder. Elsewhere the project is moving to the generated ContactsListFragment_ with its FragmentBuilder_. This holder should do the same, so that callers who set arguments through builder() get the same fragment class and builder type that the other screens use.

Right now IMChatFriendsListFragmentActionHolder.init(String) sets builder to ContactsListFragment2.newBuilder(). The public builder() method returns that builder as ContactsListFragment2.ContactsListFragmentBuilder. The friends pager adapter and the other action holders, such as the order detail, chat list and live end holders, are switching to the underscore-suffixed fragments with a FragmentBuilder_ builder. This holder would be left as the odd one out that still builds the old class. I keep its structure and only swap the builder: the field type, the factory call in init, the return type of builder(), and the class comment.

The transaction logic does not change. A transaction exists only when the context is an AppCompatActivity (or the other activity type checked in init). With any other context, execute and addToBackStack still do nothing. The default container stays R.id.container, and the default method stays REPLACE. Because the type returned by builder() changes, every caller that chains argument setters on it needs checking. Those callers probably need FragmentBuilder_ to provide the same setter names. A test should confirm that executing the holder puts a ContactsListFragment_ into the container, and that arguments set through builder() reach that fragment.